The soft-key widgets that every screen inherits are named topSprite, leftSprite and rightSprite. Those names say nothing true about what the widgets are: in-game they are the left, centre and right buttons of the bottom key row. Other inherited fields have similarly misleading names. Anyone reading the screens is misled. Rename them so the names match their roles, with no change in behaviour.

In the SelectorScreen constructor, topSprite is set to firstButton, which is the select key. leftSprite is an empty-label widget, and rightSprite is the back key. On touch screens, leftSprite and topSprite are cleared to null, so only back survives. When a touch screen is at least constants[14] wide, back is moved to centre plus 88, 26 px above the bottom. LanguageScreen passes these fields to GuiDrawer.drawSlotRow in the order top, left, right, which shows they are really the left, centre and right slots of a row. The names topSprite, leftSprite and rightSprite hide that. I'll rename them leftButton, centerButton and rightButton across the whole project, keeping the drawSlotRow argument order the same.

The same cleanup renames misleading GameScreen statics. cameraLimit becomes fieldHeight, cameraRow becomes slotHeight, and cameraCol becomes slotWidth. The mapping here is the trap: topSprite maps to leftButton, not rightButton, so a careless rename would swap slots. Because the field is declared in GameScreen, every subclass has to change in the same pass or the build breaks. Nothing should change at runtime, so the test is simply that each screen's keys land in the same positions and fire the same ids (1000 and 1001 for select and back) as they do now.